The word-progress dropdown adapter relies on helper calls with unclear names that nobody can read or trust, both for building the 0–100 percentage choices in steps of 5 and for matching the typed text. We want it expressed through the standard Kotlin library so the code is readable, maintainable and behaves exactly as it does today.

Right now the constructor builds `percentages` by passing a 0..100 range and a step of 5 through `n.x.e`, `n.x.f.e` and `n.s.e.x`. It sizes the `progresses` list with `m.c.a.c.a.H(percentages, 10)`. The lookup loop compares each formatted percent with the progress view's text through `m_2.a`. These names say nothing about what they do, though the call shapes make the intent fairly clear: a stepped range turned into a list, a size hint with a default of 10, and probably a null-safe equality check. I map each one to its standard counterpart: `IntRange`, `RangesKt.step`, `CollectionsKt.toList`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`.

I could rewrite this as plain Java loops and `equals`. A like-for-like swap keeps the behaviour and the structure identical, which makes review easy. It also matches the same cleanup in other classes such as the ringtone contract, which moves from `m_2` to `Intrinsics`.

The single-match search, including its "more than one matching element" exception, stays as it is. A test should check that the adapter lists 0 through 100 in steps of 5, formatted. It should also check that the current text resolves to exactly one percentage.